Tests that open a book in the reader leave the reader activity running once the test finishes, so whatever it started can run on into the next test. Each test that opens a reader should close it the way a user leaving it would.

Today ReadingScreenTest builds a reader through read(tapOnShelf(book)), keeps only the BookBrowserFragment, and drops the ActivityController. The activity is never paused, stopped or destroyed. Anything tied to its lifecycle is never torn down, such as timers, handlers, or listeners on ConfigMgr or DBAdapter. That work can probably leak into later tests in the same Robolectric run. In the test that reopens the book, I close the second reader, "again", once its assertions are done. In the EPUB test I keep the controller in a local so I can call pause().stop().destroy() at the end.

ReaderIdeasTest also builds readers with ReadingScreenTest.read, from a static open() helper. I make open() an instance method that stores the controller in a field. Then the existing @After close() can tear the reader down before closing DBAdapter. Tearing down in @After means a failed assertion still closes the reader, while the inline close in ReadingScreenTest only runs when the test passes. One edge case: if open() throws before assigning the field, the field stays null, and the @After call on it would fail on top of the original error. That probably needs a null guard. What the tests should confirm is that each one now ends with its reader destroyed, and that their assertions are unchanged.